The record cache misbehaves in three corner cases. Removing every entry can fail when an entry's record has already been evicted. Reopening the cache while storage is completely full can retry its write forever, because nothing is left to evict. Storing a resource again under an existing name, with a new hash and type, may not survive a reopen. The cache should skip records that are already gone, give up on a write that cannot fit, and keep updated entries. These paths should be covered by tests so they do not regress.

The existing eviction test fills the cache past the room the fake store allows, checks that the least recently used entry goes, and checks that `storeFull` is set once nothing is left. It stops there. That leaves three paths untested, and I suspect each is broken. First, after "a" is evicted, its index entry probably still points at a record that no longer exists, so `RecordCache.remove(null, null)` may throw or stop partway. Second, when `open` has to write its own entry and the store has no room, the write-then-evict loop probably never ends, because the only candidate is the entry being written. Third, re-storing "z" with a new hash may update memory but not the persisted index.

I'll fix the cache code first and then extend the tests. I won't make eviction smarter. Remove-all should treat a missing record as already deleted. The writer should stop once nothing besides the current entry is evictable. A re-store should rewrite the entry's stored metadata. Each rule matches what the cache can actually do, without special cases in the callers.

For the tests, I'll extend the eviction test so that after `storeFull` it calls remove-all and asserts `recordCount` is 0. The hang gets its own test. It sets `room` high, stores "e", drops `room` to 0, and calls `open(null)`. A timeout of 20000 ms turns a regression into a failure rather than a stuck build. The client logs every failed try to standard error, so I'll point `System.err` at a null stream during the call and restore it from a saved static afterwards. A finally block would be tidier here, so it needs a look. `room` is shared static state, so the test must set it back to 100000 at the end, or later tests will inherit a full store.

The reopen test gets a second stage. After loading "z", I'll store it again with `hash(8)` and three bytes, reopen, and load by hash alone. This checks that the new hash was persisted and that the new bytes come back unchanged. I'll rename the tests so their names describe the added coverage.